The organization statistics list does not reliably show newly loaded members after a pull-up to load more. The rows should appear right away, as they do after a pull-down refresh, without the user scrolling or refreshing again. The members list has the same problem and needs the same fix.

Today `BindData` builds a fresh `StatisticalAdapter` on every reply, but only calls `setAdapter` when `refresh` is true. On a pull-up, `notifyDataSetChanged` runs on that new adapter, which is not attached to anything. The adapter actually attached to `lv_members` is never told that its list changed. The caller probably appends to the same list instance it passed in before, so that adapter holds the new rows, but the list view is not told to redraw them. Each call also builds a throwaway adapter with its own image loader.

I'll build and attach a new adapter only when `refresh` is true or when no adapter exists yet. Otherwise I'll keep the existing adapter and notify it. The null check covers a first reply that arrives with `refresh` false, which would otherwise crash on `adapter.notifyDataSetChanged()`. I'm rejecting the simpler option of always calling `setAdapter`, because that would reset the scroll position on every load-more. `onRefreshComplete` still runs on every call, so the pull header or footer resets either way. `MembersActivity.BindData` has the same pattern and gets the same fix. A test should check two things: after a pull-up, the adapter on `lv_members` is the same instance as before and its count has grown; after a refresh, a new adapter is attached.